Every caller of JsonHelpers.getArray, such as the alliance filter deserializer reading "options", has to cast the result to the element array type, even though it already passes that element class. The cast is noise repeated across many deserializers, and the compiler cannot catch a wrong cast. The result's type should follow from the class argument, so callers need no cast.

Today the alliance filter reader calls JsonHelpers.getArray with the "options" key, a MapSearchFilterOptionDeserializer built with the same parent, and MapSearchTabMyAllianceEntity.FiltersItem.OptionsItem.class. It then casts the result to OptionsItem[] before calling setOptions. Many other readers do the same: scouting, tab details, alliances in war, caves ranking and battle history, and the independent and player searches. The helper probably returns a broadly typed array that it builds from the class argument. That is why the casts pass at runtime, but the compiler never checks them.

I will make getArray generic over the element class so it returns an array of that type. Then every call site can drop its cast. The other option, keeping the casts, leaves the class argument doing work the type system ignores. Inside the helper, the reader's output probably still needs an unchecked cast or an element-type check, and that detail needs a careful look. Every caller can change separately, including ones not yet opened. Tests should deserialize nested filters and options and check that each array holds correctly typed elements.